Two problems on the page screen. First, when one of the page's loading requests fails, the loading indicator keeps spinning forever, even though the request is over. Second, a couple of background requests (the video-detail fetch behind the YouTube banner and the episode play-history lookup) are not tied to the presenter's lifetime. They can keep running and call back into the view after the screen is gone. Errors should clear the spinner, and all requests should be cleaned up with the presenter.

The first of these load calls hides the spinner with showLoading(false) on success, but its error lambda only does Log.e("PagePresenter", ...). A failed request therefore leaves the view stuck in its loading state. The fix is to call view?.get()?.showLoading(false) in the error branch too, mirroring the success path. I'd rather not move it into a doFinally or similar. The existing pattern in this file is explicit callbacks, and the weak-reference view may already be null, which the safe calls handle either way.

For lifetimes, the presenter already has addSubscription, which I assume disposes things when it is torn down; that is worth confirming. Two chains bypass it. The nested videoApi.getVideo call inside the YouTube item subscribe is fired and forgotten, and so is getPlayHistoryForEpisode. I'll wrap the nested getVideo subscription in addSubscription, and assign the play-history chain to a val and register it the same way. An alternative is flattening the YouTube chain with flatMap into one subscription. That is cleaner, but it is a larger restructuring than needed, so I'll keep the nesting. Note that the inner subscription is added from inside a callback, so it could be registered after the presenter has already been disposed. Whether addSubscription handles that needs a look. A test should check that a failing request hides the spinner, and that detaching the presenter stops both the video and play-history callbacks from reaching the view.